The click listener for the player's previous button keeps its reference to the owning BaseAct in a field and constructor parameter named `this$0`. The name is unclear and says nothing about what it holds, so every line in onClick that touches the seek bar, title, play/pause icon, progress dialog or utilities is harder to read than it should be. I want the reference given a plain, descriptive name, as the sibling player listeners are getting, so the player code reads consistently. The previous-button behaviour must stay exactly as it is.

PrevClickListener holds a final BaseAct reference, set in its constructor, and uses it throughout onClick. The handler clears list highlights if a highlightListener exists and removes the notification. It shows a full-screen ad when mBaseEnt.showAdOnPrevBtnClicked is set, resets the play icon, logs, and shows the progress dialog. With bRepeatOne it reloads the current song from strLocalSongURL or BaseAct.strSongURL. Otherwise it moves to the previous entry, resets skBar to a max of 1000 with zero progress, and reloads the source. After that it sets the title, handles IndexOutOfBounds, NullPointer and general exceptions with toasts and UI resets, tracks an analytics event, and warns when the song is not local and the device is offline.

The only problem is readability. The reference is called `this$0`. That is an unclear identifier, it hides the fact that the object is the activity, and it appears on nearly every line of onClick. The same name is used in NextClickListener and PlayPauseClickListener. OnlineCompletionRunnable uses `outer` for its CompletionListener. All of them are being renamed together, so the player helpers end up with one vocabulary: `activity` for the BaseAct, and `listener` for the completion listener.

I am choosing `activity` and not `baseAct` or `player` because CompletionListener already exposes its BaseAct as `activity`, as the `listener.activity...` accesses in OnlineCompletionRunnable show. Using the same word here means a reader sees one name for one concept across the helper classes. I am also not turning these into lambdas or moving the handler bodies into BaseAct. That would change structure and visibility, and the goal is purely cosmetic. The field stays final and package-private, and the constructor keeps its single BaseAct argument, so BaseAct's construction of the listener does not need to change.

This is strictly a rename, so every statement in onClick keeps its order and logic. That includes the places where Prev and Next differ. Prev sets the title without a null check, as its own comment notes, while Next guards it. Prev's IndexOutOfBounds branch only toasts and hides the dialog, while Next also clears the seek bar and times. The two offline-related progressDialog calls, dismiss then cancel, also stay as they are. Aligning those behaviours would be a separate, deliberate change. Mixing it into a rename would make the rename hard to review.

The one thing to check is whether anything outside the class reads the `this$0` field of PrevClickListener directly. It is package-private, so some class in the same package could in principle reference it. It probably nothing does, but I will search the package before assuming the rename is self-contained. The local and static accesses (BaseAct.iPosition, BaseAct.mediaPlayer, BaseAct.bSongPlaying, BaseAct.alBaseAudio) are untouched. So are the instance members reached through the reference, such as highlightListener, mBaseEnt, skBar, txtvwTitle, mUtilities, progressDialog and isLocalFile.

For verification, the project must compile with no remaining `this$0` references in the renamed listeners. Any test of the previous button should pass unchanged. Such a test should cover several cases. With repeat-one, the same source is reloaded. Otherwise, the seek bar resets to a max of 1000 with zero progress and secondary progress. With an empty song list, the SongsNotAvailable toast appears and the progress dialog is hidden. When the song is not local and the device is offline, the NetworkNotAvailable toast appears. Each of these should behave identically before and after the rename.